The chat and action bubbles on the poker table sit in the wrong places. At the six-seat table each opponent bubble's tail runs past the left edge of that opponent's avatar, and the player's own bubble sits above the player's avatar, where it crowds the table. At the head-to-head table the bubbles are slightly off, and the opponent's action bubble is too short to hold two lines of text. Bubbles should point cleanly at their speaker and fit their text.

The layout tables in Strings give each bubble's top-left corner and its tail direction. The tail codes are 0 below, 1 left, 2 right and 3 lower right. At the six-seat table the five opponent bubbles are 70 wide at x=33 with a right tail, and the comment puts the opponents' avatars at x=109. With a 9 px tail the tip lands at 33+70+9=112, three pixels inside the avatar. Moving them to x=30 makes the tip end exactly at 109. The player's bubble sits at (1,64) with a tail pointing down, above the player's own avatar. I would rather place it at the bottom of the table, to the right of the player's cards, at x=30, y=104, with a tail pointing left back at them. That keeps it in the same column as the opponent bubbles. Its bottom edge falls at 129, just above the soft-key bar, which starts at y=130 on a 128x149 screen.

For head-to-head I pull every bubble up by 2, and every bubble but the player's, slot 5, left by 3. The opponent's action bubble, slot 1, grows from 14 to 25 high to match the others. Text wrapping is also changing to drop the space at a break, so longer actions can now take two lines and need that height. Width and tail stay as they are.

A test should check that each opponent tail tip ends at 109. It should also check that the player's bubble stays within the screen and ends above y=130.